The hand-written GraphQL adapters in app.graphql.adapters and app.graphql2 no longer compile. They still import the Apollo adapter and JSON reader/writer types from their old packages, and they refer to the generated models' typename property by the old name. These adapters have to build against the current runtime types and the current model property names again, so that response parsing and serialization keep working.

TypedResultAdapter reads "__typename" and then hands the same reader to ChallengeAdapter for the card fields. It builds a NewCard with typename = typename!!, so it throws when the typename is absent. On write it emits "__typename" and then calls ChallengeAdapter.toJson into the same object without a field name. The trouble is that Adapter, CustomScalarAdapters, JsonReader and JsonWriter now come from i9 and m9 rather than com.apollographql.apollo3.api. Adapters is already imported from i9. The generated NewCard now exposes __typename instead of typename. I keep the local variable called typename and change only the constructor argument and the property access, so the parsing logic stays the same.

The same rename and import swap applies to every sibling adapter: TypedObjectAdapter, TypedFragmentAdapter, TypenameWithFieldsAdapter, TypedNodeAdapter2, TypedRefAdapter, FragmentWrapperAdapter2 and TypenameFragmentAdapter3. The adapters I haven't touched yet still need a look. A round-trip test should check that "__typename" is written first, that the fragment fields sit flat beside it, and that reading back gives the same NewCard.